The activity code is cluttered with redundant parentheses around casts of findViewById results. Similar noise appears elsewhere, such as a doubled getApplicationContext() call. This makes the code harder to read and triggers lint warnings. Clean these up without changing behaviour.

In GameModeChooserActivity's setup code, each view lookup is wrapped in an extra pair of parentheses. One is the ImageView passed to Glide's into(). Others are the TextView assigned to mathGamesTv and the LinearLayouts assigned to singlePlayerLayout and multiPlayerLayout. The cast alone is enough in every case, because the outer parentheses do not change precedence. They only add noise and draw static-analysis warnings. I remove the outer pair and keep each cast. The Glide call stays inside its existing try/catch, and the animations are still started as before.

This is the same kind of cleanup I am doing in other activities. MultiResultScreenActivity has the same Glide into() casts. Its Toast also uses getApplicationContext().getApplicationContext(), and the repeat does nothing, so one call is enough. There is no runtime effect, so no new test is needed. A build and a quick launch of the chooser screen should confirm the views still bind and animate.